The settings test suite still has a test for the settings "conversations" button opening the Hyphenate chat main screen. Chat no longer launches from settings, so that test no longer matches the app. The suite should test only what settings actually does now.

The test `conversationsOpenHxMain` clicks `R.id.btn_huihua` on `SettingActivity`. It expects the next started activity to be `HXMainActivity` with the extra `flag` set to "huihuaSettingView". The conversations entry is going away from settings, so this test no longer describes real behaviour. It also keeps the settings tests tied to the `com.hyphenate.chatuidemo` package.

I could rewrite the test to assert that the button is missing or does nothing. But nothing in this file would then be checking a real requirement, so I am deleting the test and the `HXMainActivity` import it alone used. The other imports, such as `Intent`, `assertEquals` and `shadowOf`, are probably still used by the remaining tests, which I need to check. The logout test just above stays unchanged. I still need to confirm that the layout and activity side drops `btn_huihua` and that no other test refers to it.